In the search filters, opening the dates popup while the newspapers popup is still open is not covered by any test. A user can tap both filter buttons quickly. We need a test confirming that both popups stay open together and that the dates popup shows its content, such as the "Heute" entry. Without it, a regression here would go unnoticed.

The filters test does a "Winter" search and checks the four result ids. It then exercises the newspapers popup by clicking tmgsFilterBtnIssues. No step opens a second filter popup while one is already showing, so a case where the second tap is ignored or replaces the first popup is never exercised. The only change is to this test. I am adding a check, not changing production behaviour.

After the search, I click the issues button, run the looper, and keep ShadowDialog.getLatestDialog() as the first dialog. I then click tmgsFilterBtnDates and take the latest dialog as the second. The assertion requires that the second dialog is a different object and that both dialogs are showing. I also assert that the second dialog's decor view has a "Heute" text view, which needs assertNotNull imported. I cancel both dialogs and run the looper so the existing newspapers-popup steps start from a clean state.